On the Wi-Fi screen, the blinking border is driven by a self-reposting runnable that never stops. It keeps firing every 80 ms even after the activity is destroyed, which leaks the activity and keeps touching dead views. The blink should end when the screen goes away. The SSID display code should also read cleanly.

Today MainWifiActivity starts a BorderBlinker in onCreate through startBorderBlink. Each run adjusts alpha by 0.05 and posts itself back onto this.handler after 80 ms. Nothing ever removes it, so the inner class keeps the activity and its circleBorder reachable after the screen closes, and the loop keeps running. The cleanest stop point is a new onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, so I don't need a reference to the blinker instance. onPause already pairs with onResume for the receiver. I deliberately don't stop the blink there, because it is started in onCreate, not onResume, and restarting it would need extra wiring. I'll update the comment on the repost to say onDestroy ends it.

While here, the SSID text is built with String.format(getSSID()), which is useless and would misread any '%' in a network name. I'll call getSSID() directly and keep the same first/last-quote strip; Receiverwifi gets the same edit. A test should check that no blink callbacks remain queued after the activity is destroyed.